The interstitial loader talks to the ads SDK through short names such as `k6.a_2`, `a6.k_2` and `a6.f_2`, with methods like `e`, `c`, `f`, `g` and `h`. No one can tell what these calls do. The class should use the public Google Mobile Ads interstitial API by its real names, with the same behaviour:

- Every request still carries the non-personalised "npa" extra.
- A dismissed ad is dropped before the caller hears about it.
- The loading flag is reset when a load succeeds.

The comment on when `isLoading` clears should also match what the tiered base loader actually does.

Today `InterstitialAdLoader` keeps its ad in a field typed `k6.a_2`. In `show` it calls `e(activity)` and then `c(...)` with an anonymous `a6.k_2` whose `f` override nulls the field and calls `onDismissed`, and whose `h` override calls `onShown`. `loadAd` works like this:
- It makes a builder with `a6.f_2.a_2()` and adds a bundle holding "npa" = "1" through `a(bundle)`.
- It wraps the builder in `a6.f_2(builder)` and calls `k6.a_2.b(context, adUnitId, request, ...)` with a `k6.b_2`.
- In that callback, `g` stores the ad, clears `isLoading` and reports `onResult`, and `e` forwards the error string to `onFailed`.

The shape is clearly the standard interstitial flow. The names hide it, and they tie the class to types the project should not depend on.

I map each call to its public counterpart:
- the field type becomes `InterstitialAd`, and `e` becomes `show`;
- `c` with `a6.k_2` becomes `setFullScreenContentCallback` with `FullScreenContentCallback`;
- `f` and `h` become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`;
- the builder becomes `AdRequest.Builder()` with `build()`;
- the static load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace `g` and `e`.

The extras call needs care. The public builder takes network extras keyed by adapter class, so the "npa" bundle goes through `addNetworkExtrasBundle(AdMobAdapter::class.java, ...)`. That is the form the SDK reads for non-personalised AdMob requests. Keeping a thin local wrapper over the old names would only move the unreadable calls elsewhere, so I write against the SDK directly.

The `isLoading` comment is incomplete. In `TieredRewardedLoader`, the failure lambda in `loadLowQuality` sets `isLoading = false` before calling `onFailed`. So the flag also clears when the last tier fails, not only on success or `clear`. Failures of the high and common tiers still only invoke their `onFailed` lambda, which moves on to the next tier. I reword the comment to say this.

For edge cases:
- Nulling `interstitialAd` before `onDismissed` matters. `AdsHelper.showInterstitial` reloads from `onDismissed`, and `isAvailable` must already be false by then so the same ad is not shown twice.
- An empty high-tier id still skips to the common tier.

The build probably needs the play-services-ads dependency declared if it is not already there, and that needs a look.

A test should pin down four things:
- the built request carries "npa" = "1" under the AdMob adapter extras;
- a successful load stores the ad, clears `isLoading` and calls `onResult` once;
- dismissal leaves `isAvailable` false by the time `onDismissed` runs;
- a failure at the low tier leaves `isLoading` false with a single `onFailed`.